The adapters' view holders cast every findViewById result explicitly, for example (TextView) and (CircleImageView). The casts are redundant where findViewById is generic and infers its return type from the assigned field. They add noise and may draw lint warnings. The view lookups should read cleanly, with no change in behavior, across HomeOrderAdapter and the other adapters.

In HomeOrderAdapter's view holder, each field is assigned from itemView.findViewById with an explicit cast: CircleImageView for headImage, LinearLayout for allLayout, TextView for the text fields and ImageView for userSex. With a generic findViewById, the target type comes from the field declaration, so the casts repeat information and drift out of date if a field's type changes. The same pattern appears in orderOrderAdapter, MyWorkAdapter, CustomerCommentAdapter, ResponsCustomerAdapter, MessageAdapter, ServiceFileAdapter, TodayAchievementAdapter and ExpensesRecordAdapter, so I want to apply one mechanical cleanup everywhere rather than fix a single file.

I am dropping only the casts. IDs, field names and control flow stay as they are, including the early return before the lookups. I still need to confirm that the project compiles against an SDK and support library where findViewById is generic. I also need to check that no lookup depends on the cast to pick a type, such as a chained call or a local declared as View. A wrong view type would still fail at runtime, now at the assignment instead of at an explicit cast. There is no new logic to test. A clean build, plus binding a list item in each adapter, confirms nothing regressed.